Tests that drive the app like a user hang or time out when the app schedules delayed work on the main thread. One example is the consent screen closing itself a moment after the user agrees. The test helpers wait on the main looper, but its clock never moves forward, so delayed callbacks never fire. Waiting should let time pass on the main looper too.

Today idleUntil and settle loop on real time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks its condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due and leaves the looper clock where it is. So a postDelayed callback never comes due, however long the real loop spins. The new first-launch test needs exactly that kind of callback: it waits with idleUntil for the activity to report isFinishing after agreeing, and the consent screen probably finishes itself from a delayed post. Without the clock moving, that wait just times out.

I will replace idle() with idleFor(Duration.ofMillis(20)) in both loops. That advances the looper clock by the same step the loop sleeps, so looper time keeps pace roughly with the real time waited. I prefer this to idling the whole queue ahead, which would jump past delays the test wants to observe. The test already checks that the screen is not finishing right after the click. A tiny step would need many more loop passes. I will also update the object's doc comment to say the clock now moves with real time. The first-launch test pins this down by asserting the activity is not finishing at first and becomes finishing later.